The player's body sprite is always drawn at a fixed 42×42 size in every animation state, even though the Player already tracks its own width and height. When the player's dimensions differ from 42, for example with a different sprite sheet or a resized character, the drawn body no longer matches the size the rest of the code uses for positioning effects and overlays. The body should be drawn at the player's own width and height in every state, so that sizing is defined in one place and stays consistent.

The draw routine in Player switches on the current animation state and, in each branch, calls game.drawSprite with playerImage, the current frame, posX and posY, and a literal 42 for both width and height. The same literal appears in states 3, 5, 11, 12 and 14, in the default branch, and in several others that draw arms, shields, effects or "raios" overlays around the body. Some of those overlays are placed using fields like width and height, for example the effect sprite at homeX + width / 2 + 5 and homeY + height / 2. So the body is sized with a constant while the things anchored to it are placed using the fields.

That mismatch is the real problem. As long as width and height happen to equal 42, nothing looks wrong. As soon as they differ, the body is drawn at 42×42 while effects and overlays follow the field values, and the parts drift apart visually. Anyone changing the player's size would also have to find every hardcoded 42 in this method, which is easy to get partly wrong.

My fix is to replace the literal 42, 42 in every body draw call with width, height. I considered adding a named constant for the body size, but the class already has width and height fields that the overlay code relies on, so drawing the body with them gives a single source of truth. A constant would keep body and overlay sizes separate and leave the same inconsistency in place.

I'm deliberately leaving the other literals alone: the arm sprites at 47, 47, the effect sprite at 34, 21, and the drawFrame calls for armImage and shieldImage with sizes like 24, 13 and 8, 26. Those are sizes of separate overlay images with their own frame dimensions, not the player body, so tying them to width and height would be wrong. Their offsets, such as posY - 11 or posX + 14, are also fixed pixel adjustments and probably assume a body of about 42 pixels. If the player size ever really changes, those offsets will still need tuning, but that is a different job from this one.

There is a facingLeft branch where both sides make the same body draw call. I'm updating both sides the same way rather than merging them here, to keep this change mechanical. Edge cases depend on what width and height hold when draw runs. I still need to check where they are set, whether that is the constructor or state changes, and whether drawSprite treats its width and height as the source frame size in the sheet, the destination size, or both. If they mean frame size, a width other than 42 would also change which region of playerImage is sampled, so the sheet layout would have to match. No other file needs to change for this.

For testing, the main thing to pin down is that with width and height at 42, every state renders exactly as before, pixel for pixel. Beyond that, a check with a different width and height in a few states (the default branch, state 3 with an effect, and state 14 with the shield) should show the body drawn at the new size, with effects still placed relative to width and height.